The pull-to-refresh header with four rounded bars refers to its base class, its header and layout interfaces, its spinner style and its color lookup through short package names such as E, k8, o8 and l8. What those names mean is unclear, and they make the class hard to read and hard to maintain. The header should instead point plainly at the real refresh-layout and AndroidX types, the same way other screens are being moved to ContextCompat and named library types. It should look and behave exactly as it does today.

Right now BallPulseHeader extends a_2 and implements c_2, imported from o8 and k8. It colors fillPaint and shadowPaint, and in init sets the transparent background, through b_2.b_3.a with b_2 coming from E. getSpinnerStyle returns l8.c_2, fully qualified. None of these names says which library type is meant. What they stand for is the SmartRefreshLayout SimpleComponent, RefreshHeader, RefreshLayout and SpinnerStyle types, plus AndroidX ContextCompat for the color lookups.

I want a small edit. I keep the local aliases a_2, c_2 and d_2 but bind them to the real types with `import ... as`. That way the class header `a_2(context, null, 0), c_2` and any override signatures that use d_2, probably the h override and its neighbours, can stay as they are. Renaming every use would spread the edit across the whole file. SpinnerStyle gets a normal import because it only shows up in getSpinnerStyle. The three color calls change from the nested b_2.b_3.a form to a fully qualified androidx.core.content.ContextCompat.a. The other files in this migration import ContextCompat and call ContextCompat.a, so this fully qualified form does not match them. The b_2 alias stays imported even though nothing uses it after this. The member names stay as they are: a on ContextCompat, d on SpinnerStyle, the override h, and the value 160 that is returned. Whether they line up with what the library actually exposes still needs checking against the declared dependency versions.

The important check is that the file compiles against the real artifacts. After that, the header should still draw its bars in main_color, the shadow in color_border at alpha 110, a transparent background, and the same spinner style as before.